In Calculator, some local names say nothing about what they hold. In createAction, "tmp" holds the raw "p3" attribute. In readFractionPart, "digits2" counts fraction digits and sits right beside the field "digits", so the two are easy to confuse. I want clearer names so the rescaling logic reads correctly. Behaviour must stay exactly the same.

At present, createAction reads attr.get("p3") into a local called tmp. If that value is non-null it is parsed to get the digit count, and otherwise the count is 0. readFractionPart builds val from successive digit characters and counts them in digits2. It then compares that count against the field digits. If digits minus the count is zero or more, it multiplies val by modify of the difference. Otherwise it divides val by modify of the reverse difference. The existing comment gives the example that with digits 2, ".125" truncates to 12. The trouble is only readability: digits and digits2 look like two versions of the same thing, when one is the target scale and the other is how many fraction digits were actually read.

I am renaming tmp to p3, to match the attribute key, and digits2 to fractionDigits. Every use of each is renamed as well: the increment inside the loop, the condition, and both modify arguments. The operand order and the >= 0 test stay as they are, so the logic does not change. This is a pure rename, so no new behaviour needs a test. Existing checks should still pin down two things. With digits 2, ".5" should give 50 and ".125" should give 12. A missing "p3" should still give a digit count of 0.